A Join node can fire too early or fail to finish. When a fork has a short branch and a longer branch with a pending timer further up, the Join can go ahead without waiting for the timer. A join-any node whose inputs include a loop back into the upstream branch does not complete cleanly. Joins need to wait for, and cancel, exactly the right branches.

In `JoinNode`, the walk over connections assigns `destinationConnections` fresh from the filter on each step. That throws away the other connections still waiting to be followed, so only the last branch reached gets explored. A timer sitting further up an earlier branch is then probably never seen, and the join decides nothing upstream is pending. I'll make that step add to the pending set instead of replacing it. The join-any path calls `cancelDownstreamNodes` with every connection definition, including the ones it starts from. With a loop such as b back to a, the walk can probably re-enter the starting connections and cancel or revisit nodes it shouldn't. Passing `allConnectionDefinitions - connections` keeps the walk off the edges it begins from. I'll do this in both branches of the join-any logic, not just the one the loop hits.

The tests need to pin down both cases. First, a fork into a direct Finish branch and a TimerEvent with duration 10, then a Finish, both feeding a Join: after running, "join" must not be among the executed ids. Second, an always-true IfElse whose False edge loops back through b, feeding a join-any. The run must execute exactly start, a, join, end.